The main screen (MainActivityV2) no longer lines up with the APIs it calls. It uses short, unclear method and field names on the toast helper, EventBus, Glide, the drawer and pager adapters, and the presenters. Those calls don't match the current names, so the screen won't build, and the code is hard to read. The screen should compile against the current helper and library APIs with no change in behaviour. That means the same toasts, favourites handling, event registration, circular avatar loading and presenter wiring. Other screens need the same update.

Today MainActivityV2 wires everything through names whose meaning is unclear. Toasts go through `ToastUtil.a`. Event registration is `EventBus.b().i(this)` in `onCreate`-side setup and `EventBus.b().k(this)` in `onDestroy`. The avatar update does `Glide.e(activity).r(path).E_2(RequestOptions.D()).H(headerImage)`. The drawer adapter gets `groupList` and `collectListener`, the pager adapter gets `topCates`, and each presenter has its `view` field assigned directly. None of these read as what they do. They also no longer match the members the helpers and libraries expose, so the activity is out of step with the rest of the code.

The fix is to call the real, descriptive API for each one. `ToastUtil.show` replaces `ToastUtil.a`. `EventBus.getDefault().register/unregister` replaces the `b().i` and `b().k` pair. For the header image, the Glide chain becomes `with`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. That keeps the circular crop the screen already applies, since the other avatar loaders in the project use `circleCropTransform` and `circleCrop` in the same place. The adapters take their data under the names they probably declare now: `cates` and `listener` on `ExpandListViewAdapterV2`, and `cateBeans` on `MainFragmentAdaperV2`.

For the presenters I'm switching `CateGoryPresenter`, `TokenRefreshPresenter` and `UpdatePresenter` to `setView(this)` rather than keeping the direct field write. The other screens in this sweep go the same way for token refresh, detail, praise and collect. A setter keeps the field private to the presenter base and lets it own how the view is held. Renaming the public field would work too, but it would leave callers poking at state. I'm only converting presenters that I know offer `setView`. `VotePresenter` on the detail screen still has its field assigned, so I should check each presenter's class before assuming.

Behaviour has to stay identical, and a few spots are easy to get wrong. Registration in setup and unregistration in `onDestroy` must stay paired, or the subscriber leaks or a later post throws. The `@Subscribe` handler on the main thread still casts `getData()` to a String only when the type is 1, which matches the avatar event `MyActivity` posts with code 1. That guard must stay. All toast texts stay as they are: "取消收藏成功", "收藏成功", "请先登录" and the "请先进入子板块再点击发帖<-.->" prompt in all three post-type branches. The favourites toggle still deletes by `fid` from `topCateDao` or inserts a new `TopCateBean`, then calls `notifyDataSetChanged`. The adapter has to keep receiving the same `categoryList` and `topCates` instances, not copies, so that mutations show up.

Other files move with this. `MyActivity` and `TopicDetailAdapterV2` read preferences through `preference`, replacing their old field names. The item list and detail adapters switch to `circleCropTransform`. The detail activity uses `posts` and `itemClickListener` on its adapter. I'd grep the rest of the project for the remaining short-named calls on `ToastUtil`, `EventBus` and `RequestOptions` so nothing is left half-converted.

For verification, the first bar is that the whole project compiles. Beyond that, a test or manual check should show four things. Toggling a sub-category's favourite adds and removes the DAO row and shows the matching toast. Tapping publish while logged out toasts and routes to `LoginV2Activity`. Picking a post type with `currentFid` at 0 opens the drawer. Posting an event of type 1 with a URL loads a circular header image. Destroying the activity should leave it unregistered, so a later post doesn't reach it.